The list item measure policy is hard to read. It refers to its helper as `k81`, to the two alignment lines as `l5.a` and `l5.b`, to the measure scope and result types as `hd1` and `gd1`, and it builds its result through a call named `W`. Anyone who has to debug list item height, or work out why three-line layout is chosen, has to work out what each of these is first. The code should read in the same terms as the rest of the UI layer, with meaningful names for these types and calls. The layout behaviour and the intrinsic measurements must stay exactly as they are.

MultiContentMeasurePolicy measures a list item that has five slots: headline, overline, supporting, leading and trailing. It does the placement itself and hands the four intrinsic measurements to a helper it keeps in the field `measurePolicy`, typed `k81`. The intrinsic calls go to static functions `k81.a` and `k81.b`, and each is passed a lambda object: `g81.m` for max height, `h81.m` for max width, `i81.m` for min height and `j81.m` for min width. So `a` is the height path and `b` is the width path. Inside `measure`, the scope is an `hd1` and the return type is `gd1`. The multi-line supporting check compares `U(l5.a)` against `U(l5.b)`, and the existing comment says these are the first and last baselines. The method ends by calling `scope.W(width, height, emptyMap, placement)`, which is plainly the layout call that builds the measure result.

None of this is broken. The problem is that the names give nothing away, and the comments have to do work that the identifiers should be doing. The class comment even names `k81` as the place intrinsics go. The companion files are going through the same kind of cleanup: `lw` becomes `CollectionInfo`, `j00` becomes `ComposedModifier`, `ha.b` becomes `DropdownMenuItem`. This file should follow the same pattern.

My plan is to rename at the declarations: `k81` to `ListItemMeasurePolicy`, its `a` and `b` to `intrinsicHeight` and `intrinsicWidth`, `l5.a` and `l5.b` to `AlignmentLines.firstBaseline` and `AlignmentLines.lastBaseline`, `hd1` and `gd1` to `MeasureScope` and `MeasureResult`, and `W` to `layout`. The constructor parameter type and the class doc comment need to change to match. I am deliberately leaving the lambda objects (`g81.m` and the others), `v20.z`, `v10.i`, `ry0` and `ad1` alone. I am not confident enough about what each of them is, and guessing a name would be worse than keeping the opaque one. I will also keep the `this.measurePolicy.getClass()` calls as they are. They look like null checks on the field, and removing them could change behaviour when the field is null.

A few places need care. `measure` is an override, so its parameter and return types have to match the interface method. That means `MeasurePolicy` and any other implementers probably also need to move to `MeasureScope` and `MeasureResult`. Renaming `W` to `layout` affects every caller of it across the project, not just this file, and I still need to check whether `layout` clashes with an existing member on that scope type. The same applies to `AlignmentLines`: I need to confirm that `l5` has no other fields that something else depends on. Every remaining reference to `k81`, `l5`, `hd1` and `gd1` elsewhere has to be updated in the same change, or the build breaks.

The multi-line detection must keep exactly the same semantics. The supporting text counts as multi-line only when a supporting placeable exists and its first-baseline value differs from its last-baseline value. After the rename the inequality stays, and the null guard stays in front of it. The order in which the intrinsic lambdas are paired with height versus width must not be swapped by accident, because `a` and `b` look alike.

Since behaviour should not change, tests should pin down the current outputs. For a fixed set of slot contents, all four intrinsic values should come out the same as before. `measure` should return the same width and height. The three-line choice should be checked in two cases: supporting text whose first and last baselines differ, and single-line supporting text. A compile of every implementer of the measure policy interface will catch any missed signature.